The foodie sign-up screen has several problems. After a successful normal or social sign-up, the user id is saved under the same preference key as the user type, so the stored "foodie" type is immediately overwritten with a number. Granting the location permission at runtime does not fetch the location. A failed Google sign-in gives the user no feedback at all. A Facebook profile request that returns no JSON crashes the screen. The user type and user id should both persist correctly, location should load after permission is granted, and both sign-in failures should be handled cleanly.

In both success paths, after the normal sign-up call and after the social sign-up call, the code stores DBhelper.getFOODIE() under DBhelper.getUSERTYPE() and then stores setModal!!.user_Id.toString() under that same key. The second write overwrites the first, so the persisted user type becomes the numeric id and the id itself is never stored separately. The fix is to write the id under its own "user_id" key in both places. Before choosing that name, I still need to check which key the screens that read the id back actually use. That is probably the same key other login flows write, and it has to match.

onRequestPermissionsResult only handles request code 200. When the location permission is requested with FoodieSingup.LOCATION_PERMISSION_REQUEST_CODE, the result is ignored, so getLastLocation() never runs after the user grants access. I am adding a branch that checks for that code and calls getLastLocation() only when checkPermissions() reports the permission as granted. I use checkPermissions() rather than reading grantResults because it reflects the real current state and also covers an empty result array from a cancelled dialog. The existing 200 branch becomes the else-if and otherwise keeps its current logic. I need to confirm that the constant is declared in the companion and matches the code passed to the request call.

In the Google result handler, an ApiException is caught and only logs empty strings. The user taps sign-in, nothing happens, and there is no clue why. A short "Google sign in failed" toast inside the catch is the minimal useful feedback, and the flow stays where it is.

In the Facebook GraphRequest callback, response.jsonObject is dereferenced directly for first_name, last_name and id. When the request errors, that object is null and the app crashes. Returning early from the GraphJSONObjectCallback when it is null stops the crash without changing the success path. Missing individual fields would still throw from getString, but that is a separate issue.

Tests should check that after sign-up the user-type preference still equals the foodie value and the user id sits under its own key. They should also check that granting location with the location request code triggers getLastLocation(), and that a null Graph response or an ApiException leaves the activity running.